The parcel creator for the file-descriptor holder in com.google.android.gms.common.data works on a class whose name and fields carry no meaning: `a`, with fields `a`, `b`, `c`. The other creators and the tests have the same problem with accessors like `image.a()` and `holder.b()`. Anyone reading the wire format or the round-trip tests has to guess what each value is. The holder, its creator and the array factory should have descriptive names. Field reads should say what they read: version code, file descriptor, count. The parcel format must stay exactly as it is.

Today the creator writes three numbered fields inside one header: field 1 is an int from `fileHolder.a`, field 2 is a parcelable from `fileHolder.b`, and field 3 is an int from `fileHolder.c`. The reader matches fields by id. Any field missing from the parcel keeps its default of 0 or null. The reader then checks that it stopped exactly at the end offset, and throws a ParcelParseException ("Overread allowed size end=") if it did not. Then it calls the three-argument constructor. The local names in the reader already say what the values mean: versionCode, fileDescriptor and fileDescriptorCount. Only the type and its fields stay opaque.

I am renaming the holder type to BitmapTeleporter and its fields to versionCode, fileDescriptor and count. The creator becomes BitmapTeleporterCreator, and the array helper becomes newBitmapTeleporterArray. I could keep the old class and just add comments, but then every call site would still read `holder.a`. Renaming at the source fixes all readers at once. The field ids 1, 2 and 3, the write order, the flags passed to writeParcelable and the end-offset check all stay as they are, so parcels already produced still read back the same.

Other code has to follow. The round-trip test needs the new type and field names. WebImage and DataHolder get the same treatment in the same pass: getVersionCode, getUrl, getWidth and getHeight for WebImage, and getColumns, getWindows, getStatusCode, getMetadata, hasColumn and getCount for DataHolder. In DataHolderCreator, the locals for ids 3 and 1000 currently have misleading names, so I fix them as well. Any other users of the old names still need a look. The test should pin down that a BitmapTeleporter built with (1, descriptor, 3) comes back with versionCode 1, a non-null descriptor and count 3.